Posting a question without an image still declares version, appKey, title, content and a category id. The backend now identifies the poster by uid and token, expects a forum id, and takes the body as message and subject. The no-image path needs to match this so text-only questions can be posted.

Right now QuestionContract's Model.sendQuestionsNoIc takes version, appKey, title, content and Cate. The Presenter's abstract sendQuestionsNoIc takes the same values, but names the last one cateID. That is the old request shape. The other contracts in this app have already moved away from it. ProblemDetailsContract, for example, now keys every call by uid, tid and token instead of version and appKey. My plan is to make the no-image question call match that convention. Both signatures become uid, token, fid, message, subject, so Model and Presenter use identical names. sendQuestionsHaveIc takes a multipart map and does not need to change.

Every argument is still a String, so anything that implements or calls these methods would compile with the old arguments in the old positions. That is where it can go wrong without an error. The model implementation and its Api method need a look, as does the presenter implementation and the screen that calls it. I need to check that the argument order matches the new parameter names. A test should pin that uid, token, fid, message and subject each reach the request under the right field.